The award personalization lambda, like several other flow-collecting lambdas and tasks, wraps its flow through an opaque helper, `d_2`, to attach the error handler. That obscures what happens when the upstream fails. The error handling should read as ordinary Flow exception catching, so anyone can see at a glance that failures are routed to the error handler.

Today `PersonalizeAwardLambda.invoke` builds a flow from `PersonalizeAwardFlow` via `i_2` and passes it to `d_2` together with `EmitErrorLambda(viewModel.repository20)`. It then collects the result with `ResultCollector(viewModel, sharedContent, shareWithTeam, 7)`. The name `d_2` says nothing about what it does. Still, the pairing of a flow with an error-emitting lambda, used the same way across many call sites, strongly suggests it is `catch` in non-extension form. I'll replace it with the standard `.catch(...)` operator chained on the `i_2` flow, keeping the same handler and the same collector arguments. I'm not touching `i_2` here, since its meaning is less clear.

The same pattern sits in the other recognition lambdas, the garlanix tasks, the award feed loaders and the survey fetch. Each needs the identical swap, plus replacing the `d_2` import with `catch`. Before dropping `d_2` I should check that it really has catch semantics, where only upstream exceptions are handled and collector failures propagate. A test should check two things: an exception from `PersonalizeAwardFlow` reaches `EmitErrorLambda`, and successful values still reach `ResultCollector` with mode 7.